The reward gold dialog, like several other dialogs and task lists, renders its "amount + coins" text through the htmltext library's HtmlTextConverter. The app should stop depending on that converter and use Android's own HTML parsing instead, so the text still shows correctly.

Right now TaskRankRewardGoldDemeterDialog builds a string of item.rewardGoldStr followed by a font tag whose size is a pixel value taken from R.dimen.dp_20, wrapping the coins label. It then creates a new HtmlTextConverter on every call to fromHtml and puts the result into tv_cash_num. I'm dropping the htmltext import and calling android.text.Html.fromHtml directly. I'm using the fully qualified name so this matches the sibling dialogs, delegates and BaseRewardDialog, which get the same swap. I'm not adding a project-wide wrapper because the direct call is a one-liner everywhere.

The catch is that the platform parser probably ignores the font tag's size attribute. The coins label would then likely render at tv_cash_num's own size, and the comment above the line, which credits HtmlTextConverter with the px sizing, would be stale. Both need a look. A test should check that the amount and "coins" text still appear, and should record what size the label ends up at.